AccountMessageCallback opens the "accountMessage" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private. The mode should be stated by its Android name so the intent is clear and easier to review. Behaviour must not change.

When the message array is non-empty, the callback stores mark_read_threshold under "markRead" in the "accountMessage" preferences. It gets them from manager.mContext.getSharedPreferences with mode 0. That value is Android's private mode, but a raw zero hides this. Someone might read it as "default" or as a placeholder. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. It's the same integer, so nothing about the preferences file or its contents changes. The existing comment about a missing mark_read_threshold throwing JSONException and skipping the save still holds.

Any other places that open "accountMessage" with 0 are probably worth aligning too, but they still need a look, and I'm limiting this to the callback. There is no runtime difference to test. At most a test can confirm that, after a successful response, "markRead" is stored in the private "accountMessage" preferences as before.